The task that clears cached overlay views still targets the old overlay types and the old entry point. The full-screen player now builds its primary and secondary layers as AdLayout. Cleanup has to find those layers' views again, or stale views will linger after dismissal.

ClearViewsTask casts the owner's ClickCallback listener to TouchFilter. It reads filter.owner.primaryLayout and secondaryLayout as OverlayLayout and passes each layout's viewMap keys to ViewUtils.removeViews, skipping null layouts. The cleanup logic is fine. The types it names are not. The player that TouchFilter points at now holds AdLayout fields, and AdLayout tracks its views in viewActions rather than viewMap. The Task2 hook that sibling tasks like HideOverlayTask override is now execute(), so clearCachedViews() is probably never called and overrides nothing.

I keep the structure as it is: the TouchFilter cast, the separate null checks, and removeViews on the key set. I only retype the locals to AdLayout, read viewActions, and rename the method to execute(). Any ClickCallback that is not a TouchFilter still throws ClassCastException, and I leave that alone. The comment says removeViews also empties each map. That needs a check against viewActions. A test should cover a player with only a primary layout and one with both, and confirm each layout's views are removed and its map ends up empty.